When a cast session ends, the session listener still announces it through the old internal event type and uses the old top-level remote-connection action. Both should move to the player's current event and state-action model, so that cast teardown reaches local-playback takeover through the same channel as other player-internal events.

Today CastSessionEventListener.onSessionEnding dispatches SetRemoteConnection(BufferStateValue.Disconnecting) to the PlayerStore and then emits InternalEvent.CastSessionEnding through EventEmitter2. The emitter type is already the new one; the leftovers are the event class and the import of the action as a top-level state type. Elsewhere, components are moving to EventEmitter2, and remote actions like MuteRemote and SetRemoteVolume now live under PlayerAction. That leaves this listener on the old naming. I add a sealed PrivatePlayerEvent for player-internal events, with a CastStopping object. Its doc comment says local playback takes over. I emit that here in place of introducing another InternalEvent variant.

The dispatch order stays the same: Disconnecting first, then the event. Anything that subscribed to InternalEvent.CastSessionEnding probably has to be switched to PrivatePlayerEvent.CastStopping, and I still need to check those subscribers. A test should check that onSessionEnding produces a Disconnecting remote connection and exactly one CastStopping emission, even when castSession is null.